The search test drives search through a detached menu that it builds itself, so it never touches the search box the real activity shows. As a result, a broken search action in the actual app bar can still pass. The test should exercise the search control that users actually see.

Today the search helper in FragmentSearchTest builds its own MenuBuilder, calls main.onCreateOptionsMenu on it, and types into the SearchView from that private menu. That only shows that the options-menu code inflates a search item and wires a listener. It says nothing about the menu the activity really attaches to its bar. Since other files are changing too, probably moving the app bar to a Toolbar, a synthetic menu could easily hide a regression. I'd rather look up the Toolbar under androidx.appcompat.R.id.action_bar and use its getMenu().

On that real menu the search item has to be expanded first, the way a user tapping it would. That way the SearchView is in its open state before setQuery(text, true) submits. The wait condition stays as it is: the fragment in R.id.container changes, and either results or a toast appear. I still need to check that the activity really puts a Toolbar under that id, or the cast fails.